When the network error popup is shown again while it is already visible, it disappears early, about 3 seconds after the first show rather than the latest one. Each show should keep the popup up for its full 3 seconds so repeated errors stay visible.

In showAt, the popup in popupWindow is probably reused when it already exists. It is captured as window, shown with showAsDropDown, and a 3000 ms runnable is posted on the anchor. That runnable always dismisses window and clears popupWindow if it still matches. So when show is called twice within 3 seconds on the same popup, the first call's timer closes it early, and the second call's timer finds nothing left to do. Removing older callbacks from the anchor would not work, because the anchor can differ between calls and I would have to track each Runnable.

Instead I keep an int counter, showCount, and raise it on every show. Each runnable captures its own value. If the popup is still the current one and a newer show has happened since, the runnable returns without dismissing. If popupWindow now refers to a different window, the old window is still dismissed. A test should show twice about 2 s apart and check that the popup is still up 3 s after the first show and closes 3 s after the second.